Tapping a link that should open in the user's default browser only launches the browser's main screen; the URL itself is not loaded. Links should open at the requested page in the default browser, and still fall back to any app that handles the URL if no default browser exists.

Right now `openUrlInBrowser` builds the intent from `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then sets `data` on it. That is an ACTION_MAIN launcher intent, and a browser started via ACTION_MAIN most likely ignores the data and opens its home screen. The selector API is meant to be used differently. The real intent should be ACTION_VIEW carrying the parsed URL. The main-selector intent goes on `intent.selector`, so resolution still picks the app in the browser category while the launched activity receives the VIEW intent with the URL.

The existing catch for `ActivityNotFoundException` and its ACTION_VIEW fallback stay as they are. The comment above already describes the intended behaviour, so it needs no edit. One edge case: a browser might not accept VIEW through the selector. It probably still resolves, and the fallback covers the failure case anyway. A test should check that the started intent has ACTION_VIEW, the URL as data, and a selector with ACTION_MAIN and CATEGORY_APP_BROWSER.